The comment and reply result callbacks in the live detail screen take nullable text parameters, though the text is always present. Now that the comment list adapter is Kotlin with non-null types, these signatures should match so callers compile cleanly without null handling.

Right now commentResult takes comment_content and s as String?, and replyResult takes comment_content as String?. On success the code shows the "发布成功" toast and updates adapter.list with the new comment or reply. The adapter is now Kotlin code. Callers assign its properties directly (list, isPay, viewModel, replyListener, loginRequest). OnReplyListener.reply now takes a non-null CommentModel. So the nullable strings in these callbacks are probably leftovers from the Java-to-Kotlin interop, not real nullability.

I'm tightening the string parameters to String. I'm keeping commentModel nullable in replyResult, because the body already checks it alongside adapter.list. The risk is a caller that really passes null, which would fail at the call boundary. I still need to check every caller, probably the view model or request code, and confirm it always supplies the content. A test should pin down a successful comment and a successful reply: both add the entry to the adapter list, and neither hits a null check.